The container that bridges the platform SDK to the combine layer reports outcomes with bare numbers: 0 for success and -1 for failure. It does this in the init, login, pay, logout, country-code, pause and exit callbacks, and in the real-name pay check. Other parts of the SDK compare response status against the same literals. This makes the meaning of each status easy to misread, and any later change to the status convention easy to get wrong. All of these call sites should use the response type's named success and failure status values. Behaviour should stay the same.

Right now seven callbacks in the platform listener build their result with response(0) or response(-1). That covers initFinish, loginSuccess, loginFailure, paySuccess, payFailure, logoutFinish and getCountryCodeSuccess. The pay path's real-name check, doPause and doExitGame do the same. Downstream, the combine class and the login service test status with getStatus() == 0. So the contract that 0 means success and -1 means failure is spread across files as magic numbers. Nothing here is broken. The problem is that the convention is implicit, and one stray literal would quietly flip a login or payment result.

I'm replacing the literals with FYCombineResponse.SUCCESS and FYCombineResponse.FAILURE. They live on the response class because that class owns the status field, and both producers and consumers already depend on it. I don't want to add a separate constants holder or a boolean-taking helper. A helper would hide the status entirely, and it would not help the readers who compare getStatus(). The initFinish ternary keeps its shape and just chooses between the two names.

The one real risk is value drift. SUCCESS must equal 0 and FAILURE must equal -1, or existing integrators who check raw numbers in their listeners will break. I also need every comparison to switch in the same pass. That includes the loginCallback and logoutCallback checks in the combine class, the order-info check before doPay, the single-player createResponse, the AbstractMethodError fallback for country code, and the login service's merge condition. In the same spirit, the volley client construction uses a named POST constant instead of 1. That constant also needs to keep its old value. Any other status producers elsewhere in the project probably still use literals and deserve a search. Callbacks I'm not touching in the container, such as pay cancel, keep whatever they pass today.

For tests, I'd assert the constant values directly, SUCCESS == 0 and FAILURE == -1, so a later edit can't silently change the wire contract. Then I'd drive the listener: initFinish(true) and initFinish(false) should produce statuses 0 and -1. loginSuccess should yield SUCCESS with uid and token set. payFailure and the forced real-name pay path should yield FAILURE. Finally, a SUCCESS login response should still trigger the user-info request in the combine layer.